The send-money screen code does not compile. Every Compose helper call in it points at `unnamed.ComposeHelpers`, but the helper class in the `unnamed` package is `ComposeHelpersKt`. The affected calls are the composite-key-hash update, the group start, and the remembered constraint measurer, scope and set. Other screens that use the same helpers are out of step in the same way. I want these screens to build against the real helper class with their behaviour unchanged: the same remember-once logic and the same conditional key-hash writes. Until then, the module cannot build.

Right now, `SendMoneyViews` names the helper class in full as `unnamed.ComposeHelpers` at every call site. That covers each `updateCompositeKeyHash` call in the node-emitting blocks, including the column, fee row, convert row, outer column, header, card, toggle and balance rows. It also covers the `startGroups(-1003410150, 212064437, composer, false)` call and the three factory calls inside the constraint layout setup. The class in the `unnamed` package is declared as `ComposeHelpersKt`, so none of these references resolve. The file fails to compile even though the logic around the calls is fine.

The cause is a naming mismatch, not a behaviour problem. The fix I want is the smallest one: point each reference at `unnamed.ComposeHelpersKt` and leave the argument lists exactly as they are. This file uses fully qualified names rather than an import. So I change the qualifier at each call and do not add an import. Adding an import would be a stylistic change in a file that otherwise doesn't rely on one. A forwarding class named `ComposeHelpers` is the other option, but it would keep two names for the same helpers. Other screens, such as `CreditTransactionDetailsScreenKt` and `AccountSetupScreens`, are being moved to `ComposeHelpersKt` through their imports. One name across the codebase is the point.

The surrounding control flow stays untouched. Each key-hash update still runs only when `composer.O` is set or `qr0.b(composer.N(), hash)` reports a mismatch, so unchanged rows still skip the write. Each remembered value (measurer, layout scope, constraint set) is still built only when the slot read from `composer.N()` equals the empty sentinel `WH.a`, and the existing object is reused otherwise. The remeasure flag and content tracker are created inline and don't touch the helper class at all.

One thing I still need to check is whether `ComposeHelpersKt` actually exposes methods with these exact names and parameter types. This file calls `rememberConstraintMeasurer`, `rememberConstraintScope` and `rememberConstraintSet`. Elsewhere I see calls to `rememberMeasurer` and `rememberLayoutScope`, and the helper class has methods like `rememberWithScope(vK, ...)` and `rememberWithDensity(dY, ...)`. The helper signatures are also shifting to `vK` and `dY` for scope and density, which matches the locals here: `density` is a `dY` and `layoutScope` is a `vK`. If any of the names this file calls are missing from `ComposeHelpersKt`, the rename alone won't make it compile. I'd then have to point those calls at whatever the helper really offers, without changing what they construct or the `k0` store into the composer.

Beyond this file, every other caller of `unnamed.ComposeHelpers` has to move too. That includes import-based callers and any others that spell out the full name, or the module still won't build. A project-wide search for the old name is the check that nothing is left. `AccountSetupScreens` calls `setCompositeKeyHash` where this file calls `updateCompositeKeyHash`, so both names probably need to exist on the helper class, or one caller needs adjusting. That is worth confirming.

For testing, the main guard is that the module compiles. Beyond that, a Compose UI test of the send-money home screen should confirm that the rows render and recompose the same as before. Two behaviours matter most. The measurer and constraint set should be created once and reused across recompositions. A recomposition that doesn't change a row's key hash should not trigger another key-hash write.